In the profile settings screen, the toolbar setup in onCreate calls single-letter methods (a(toolbar), g().c(false), and similar). These are unreadable and hard to maintain. The setup should use the standard support-library action bar API under its real names and keep today's behaviour: no title text in the bar, a working home/up button, and the custom "devices" title in the toolbar.

Right now onCreate passes the toolbar to a(), then calls g() four times, with c(false), a(true), f(true) and b(true), inside a try that swallows NullPointerException. After that, toolbarTitle is set to R.string.devices. The calls match setSupportActionBar, then getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). I'm mapping each one by what it has to do on an AppCompat toolbar: the built-in title is hidden, and the up and home affordances are turned on. The same renaming is going on in other activities, such as the AlertDialog and Realm calls in MainActivity and ProfileEditActivity, so this screen should match them.

I'm keeping the try/catch for NullPointerException so the toolbar title is still set even if there is no action bar. DeviceGroupDetailActivity skips that guard, but here I'm not changing behaviour. To test it, open the screen and check three things: the custom title shows "devices", the default title is hidden, and the up arrow is visible and navigates back.